Both passenger classes, the domestic one and the general one, contain empty if-branches that only exist to reach an else for non-domestic passengers. They also declare locals in CreatePassengersXml that are never used. This makes the code harder to read and triggers warnings. Clean it up without changing how names, genders or the generated XML come out.

In DomesticPassenger there are two places that branch on isDoestic: the constructor that calls autoGenerateInfo001, and the boolean-only constructor. Both leave the true branch empty and do the real work in the else, which converts the name to upper-case pinyin and, in the boolean-only constructor, maps gender. The cleanup is to flip each to a single if on !isDoestic. The body stays exactly as it is, so domestic passengers are still left untouched. In CreatePassengersXml, plist and isAdt are declared but never read, so I delete them. The Passenger class has the same patterns, so I apply the same edit there to keep the two classes in step.

I'm not touching the existing oddity in the boolean-only constructor, where name and gender are read before anything has set them. Changing that would alter behaviour, and this is meant to be a pure refactor. A test should check that domestic input keeps the Chinese name and gender, that non-domestic input still gets an upper-case pinyin name and F/M gender, and that the XML from a generated id such as "(D_adt_2chi_1)" is unchanged.